The order status detail binding receives the content layout and the net, price, quantity value and reference text views in its constructor, then drops them. Screen code can't reach these views, so it can't fill in the net amount, price, quantity or reference for an order, or work with the content area. These should be available on the binding like the account and fee views already are. Only guideLine1, the order id and type value texts and the two separators should stay unexposed.

Today OrderStatusDetailBinding keeps a handful of its constructor arguments as public final fields: accountButton, statusIcon, rootLayout, the account and fee texts, quantityText, the side texts and a few others. The constructor's Javadoc states plainly that guideLine1, contentLayout, the net, order id, price, quantity value, reference and type value texts, and both separators are dropped. The parameters already arrive. Nothing stores them, so any subclass or caller that wants to show a price or net value has no handle on those views.

The fix that matches the class's own pattern is to add public final fields for contentLayout, netText, netValueText, priceText, priceValueText, quantityValueText and referenceText, and assign each one in the constructor from the parameter of the same name. Looking the views up again by id in the screen code would duplicate what the binding already resolves. I'll also rewrite the Javadoc so it lists only what is still dropped: guideLine1, the order id and type value texts, and the separators. Other bindings follow the same keep-what-is-used approach, so this is consistent.

The risk the Javadoc itself calls out is positional TextView parameters. The newly kept fields are only as correct as the argument order in whatever subclass calls this constructor. A swap between, say, priceText and priceValueText would compile and show a label where a value belongs. That subclass's argument order needs a look. A test should inflate the layout and assert that each new field is the view carrying the matching id, and that netValueText and priceValueText are distinct from their label counterparts.